The top-level navigation configuration class is written against unreadable type and method names. It uses `r_2` for the navigation graph, `l1.c_2` for the openable layout, and `.t()` for a destination's id. Its own Javadoc links to `l1.c_2`, so the documentation tells callers nothing. This matches the unclear names we are cleaning out of the navigation helpers and the toolbar navigator. Callers should be able to build the config from a `NavGraph` and pass an `androidx.customview.widget.Openable`. They should also be able to read the code and docs without guessing. Behaviour must not change.

Today `TopLevelConfig` keeps a set of top-level ids and an optional openable layout, typed as `l1.c_2`. It also keeps a fallback callback. Its builder takes an `r_2` graph, asks `NavigationUi.findStartDestination` for the node where the start-destination walk ends, and adds that node's `.t()` to the id set. In the navigation helpers those same unclear types are being renamed to `NavGraph` and `NavDestination`, and `t()` is being renamed to `getId()`. `findStartDestination` now takes a `NavGraph` and returns a `NavDestination`. So this class has to follow, or it no longer lines up with the helper it calls.

The job is a straight rename with no change in logic. I import `NavGraph` in place of `r_2` and call `getId()` on the returned destination. I retype the field, the private constructor parameter, the getter, the builder field and `setOpenableLayout` to `androidx.customview.widget.Openable`. I could import `Openable` and use the short name. But the toolbar navigator is being written with the fully qualified AppBarConfiguration name, and spelling this one out avoids any clash with another `Openable`, so I use the qualified name in the field, the signatures and the Javadoc `{@link}`. The Javadoc for the getter then points at a real type.

For edge cases, the openable layout may still stay null. The field comment already says navigateUp then skips opening a layout and goes straight to the controller, and none of that changes. The builder still adds only the node the walk ends on. Parents are matched later through `hasAnyDestination`, as the existing comment says. I keep that comment because it still holds.

Other callers of `getOpenableLayout`, `setOpenableLayout` and the `NavGraph` constructor probably need to be checked so they compile against the new types. A test should build a config from a graph with a nested start destination and check that the id set holds exactly the leaf node's `getId()`. It should also check that a layout set through the builder comes back unchanged from the getter, and that the getter returns null when none was set.